The questionnaire list screen and its related question cells use odd double-underscore local and field names such as __requestMap, __task, __holder, __title_tv, __tv and __map. These names break the project's Java conventions, say nothing about what the values hold, and make the adapter and cells harder to read and maintain. Rename them to plain camelCase names that describe their role, for example the request parameters, the task, the row holder and its title view. Behaviour must not change: same requests, same views, same callbacks.

In this fragment the list setup builds a parameter map under __requestMap and puts the category id wjID into it under "requestid". It creates a WjdcTask with id -1 as __task, executes it with the map, and passes the same task to LoadingProgressDialog.startProgressDialog. The adapter's getView keeps a __holder whose ViewHolder fields are __layout and __title_tv. That holder is built when no recycled view is offered and is otherwise read back from the view's tag. Nothing here is wrong in behaviour. The problem is the naming: a leading double underscore is unusual in Java, and __title_tv mixes in snake_case.

I rename locals to requestMap, taskId and task, and the holder to holder. The ViewHolder fields become layout and titleTv, so the title field matches how the cell classes name their title TextView. Because ViewHolder is a protected inner class of the adapter, its fields are probably only touched inside getView, but I still need to check for any other reference before renaming them. The sibling cells get the same treatment. __tv becomes titleTv, __map becomes optionValues, __rg becomes radioGroup, and the second text views take names by role, contentTv and answerTv. QuestDetailsFragment's submit map becomes params. Comments that name __map have to follow the rename so they stay accurate.

A wider refactor, such as moving the holder out or changing how the task id is used, is out of scope. This is a pure rename. The string keys "requestid", "questionnaire_id", "question_list" and "userID", the layout and view ids, and the -1 task id all stay the same. A test would only need to confirm the code compiles and that the list still loads and shows each wjTitle, and that single-choice and multi-choice answers still map labels to their option values.